The rate-player team screen no longer builds against the shared code it calls. The click listener now always supplies a player, including for guests. The dynamic-link helper names its callbacks differently. Rate results can carry a null player. The rate-tracking helper is now called on the fragment rather than given it as an argument. I want the screen brought back in line so it compiles. Rating, guest prompting, sharing the short link and rate tracking should behave as before.

Today RatePlayerTeamFragment implements OnRatePlayerClickListener.onRatePlayer with a nullable Player. That fitted the adapter sending null for guests. The adapter now passes the row's player together with rate 0 and the guest flag. The listener contract therefore takes a non-null Player, and my override must match it. The guest branch still only calls dialogGuestUser(). The non-guest branch still bails out when getCurrentViewModel().match is null. Neither needs new null handling.

The share flow calls FirebaseUtils.generateFirebaseDynamicLink with named lambdas onCompleteListener and onErrorListener. The helper probably names them successListener and failureListener now, so I only rename the arguments. The bodies stay: preview/short link logging, hideProgress and shareBelneza on success. On failure, hideProgress, then the no-connectivity message when the ApiException status code equals RESULT_INTERNAL_ERROR.

handleRatePlayerResponse currently takes Result<Player>. The observed result type now carries Player?, as the goal and follow handlers elsewhere do. I widen the parameter rather than force non-null. The success path already guards on the data, and the comment says tracking fires only when a stored model exists and a player came back. ratePlayerTracking is now an extension on the fragment. Inside the apply block I call it with this@RatePlayerTeamFragment as receiver, so it isn't resolved against the tracking model.

A test should pin down several cases. A guest tap shows the guest dialog and sends no rating. A successful rate with a stored model triggers tracking exactly once, and a success with null data triggers none. Link success shares the short link. Link failure with an internal-error ApiException shows the connectivity message.